The login-error controller no longer builds against the shared helpers it depends on. The middle-service response type it takes in its websocket and token-update handlers, the call that opens the system settings from the server-time dialog, and the call that re-checks the user's login after a websocket drop no longer match what those helpers provide. The controller should compile again and behave as before: same dialog flow, same websocket recovery, and the same code-1000 success rule.

Right now the controller declares its handlers, onWebsocketConnectState, onRemoveWebsocketResponse and onUpdateTokenResponse, with a bare YRMiddleServiceResponse. The other handlers across the project are being moved to YRMiddleServiceResponse<*>, so the response type is probably generic now and the bare form no longer compiles. I use the star projection rather than a concrete type argument. These handlers only read code and pass responsed into parse helpers, so they never need the payload's real type. The existing unchecked cast in the connect-state handler stays as it is: a payload that is not a map still gives a null body.

The server-time dialog's positive button calls AppUtilManager.openSystemSettings(). I switch it to AppUtilManager.openSetting() and leave the rest of that branch alone. It still dismisses the dialog, clears currentDialog and sets serverTimeErrorState to 2. In the websocket recovery path, XUserHelper.getUserInfo becomes XUserHelper.checkLoginExpired. I still need to check that it calls back with the same (isSuccess, code) pair. The 1006 and 1000 handling after it relies on that code: 1006 marks the key expired, and 1000 pushes current values for the next connect.

Other callers of these helpers probably need the same treatment. A test should pin a few things down. onUpdateTokenResponse reports true only for code 1000. A 1006 from the login check stops later retries. The settings button still sets serverTimeErrorState to 2.